When a photo's filter is cleared in the puzzle editor, the filter id on the photo's saved widget data is reset, but the reference to the filter's image resource is probably kept. A saved or rebuilt puzzle could then bring the removed filter back. Clearing should remove every trace of the filter.

In the editor canvas, clearFilter() restores the original photo pixels and sets the ImageWidgetModel's filterId to "". When setFilter() applies a filter, it probably also writes the filter's resUrl into the model's filter field. Clearing does not seem to reset that field. The existing test never gave its Filter a resUrl, so it could not catch this. Anything that reads getFilter() to reapply a look, such as a reload or a rebuild of cells, would still see the old filter. I will reset the filter field to "" next to filterId. I use the empty string rather than null so it matches how filterId is already cleared.

To make the test meaningful, the Filter in it needs a real resUrl before setFilter(). After clearFilter(), the test should check that the photo pixel is red again and that both getFilterId() and getFilter() are "". Other views keep their own filter state, like the layout cells that get rebuilt on a ratio change. They probably need the same care so a cleared filter stays off, and I still need to check how they restore it.